CacheKey exposes its options through a type with the opaque name a7f: the field, the constructor parameter and getOptions all use it. Readers cannot tell what the value means. The options type should carry a descriptive name so the cache key's API is readable to callers and maintainers.

CacheKey bundles two TextSpec values, a CacheKeyMode and an options object whose type is called a7f. The name says nothing about its role. The type appears in the public field, the constructor signature, getOptions and the local variable inside hashCode. I want to rename the type itself to CacheKeyOptions, which matches the CacheKeyMode naming style. Wrapping it or adding an alias would leave the unclear name in place. The rename touches no behaviour. hashCode still adds options.hashCode() when options is non-null and 0 otherwise, and the constructor still accepts a null options value, as its comment says.

The type's own declaration has to be renamed too. Every other caller that constructs a CacheKey or reads options probably needs updating, and I still need to check the whole project for them. Nothing new needs testing beyond a compile check. Existing equality and hashing tests for CacheKey, including the null-options case, should pass unchanged.